After adding a backup, the backup is stored under the VIN the engine reads. The car the user picked by brand, model and year never takes on that VIN, so its backup list stays empty and the backup can't be found or restored from that car.

Today onBackupDone in ProAddBackupActivity completes both steps, signals the backup event with setBackFlag and lockAndSignalAll, and then asks BackupRepository to load backups for JNIConstant.VIN_CODE. The chosen car is never told about that VIN. A car picked through the brand/model/year dialog has no frame number, so the backup sits under a VIN that no selected car carries. The fix is to hand the engine's VIN to the chosen car when the backup finishes. The car takes it only if the VIN's car matches its brand, model and year. ActionHandler with action 13 and the VIN, then onOk, appears to be the existing path that applies an entered VIN to the session car, so I reuse it rather than writing frame numbers directly.

If VIN_CODE is empty there is nothing to assign, so I guard with TextUtils.isEmpty. ActionHandler's action 13 behaviour, including the matching against the server car, still needs a look. In the backup test I stop presetting the frame number. Instead I assert it starts empty, keep the VIN's car on the server, wait until CarSession reports WF0XXXGCDX1234567, then reopen backups and check the backup is listed by its size and restores.